In the application's onCreate, the MMKV setup asks for the external cache directory twice: once to check it and once to use it. Shared storage can become unavailable between the two calls, so the second call may return null and the app may crash. Ask for the directory once and fall back to the internal cache directory reliably.

Right now the code builds cacheDir with a ternary that calls getExternalCacheDir() in the null check and then again for the value. The external cache lives on shared storage. If the volume is unmounted between those two calls, the second call can return null even though the first did not. That makes cacheDir null, and cacheDir.getPath() in MMKV.initialize throws. MMKV has to be ready before MainActivity.onCreate calls defaultMMKV(), so a failure here probably takes down startup.

The fix is to call getExternalCacheDir() exactly once, keep the result in a local, and choose between that local and getCacheDir() when building the path I pass to MMKV.initialize. I'll leave the log level, the comments and the Logger setup as they are. A test can stub getExternalCacheDir() to return null and check that MMKV gets the internal cache path. It can also check that getExternalCacheDir() is called only once.